The gift record screen in the work data section no longer builds against the current shared base fragment and view model. The base fragment now exposes its loading, empty and error placeholder views differently, and the gift record request renamed its id argument. The screen should compile again and behave exactly as before.

Right now `GiftRecordFragment` reads `loadingView`, `emptyView` and `errorView` as properties inherited from `BaseWorkDataFragment`. It also calls `viewModel.requestGiftRecordList(pageIndex, uid = uid)` with a named argument. The base fragment probably exposes the placeholders through getter functions now, because the sibling fragments (gift data, game revenue, anchor gift/game/work data) are moving to `getLoadingView()`, `getEmptyView()` and `getErrorView()` in the same places. The request's id parameter is now called `streamerId`, so the named `uid =` argument no longer resolves. I'm keeping a named argument and passing `streamerId = uid`, not switching to a positional call, so the value cannot land in the wrong parameter if the signature has other defaults. Whether other callers of `requestGiftRecordList` also need the new name still needs a look.

Nothing else in the flow should change. The loading view appears only when `adapter.itemCount == 0`. `lastId` still comes from the first item's `id`. A non-null list on an empty adapter sets the empty view and calls `startRefresh()`. A null list shows the error view on a first load and otherwise calls `loadMoreEnd(true)`. A test should check those three placeholder transitions and that `uid` reaches the view model as `streamerId`.